The main activity's onCreate has leftover clutter: the no-title window feature is requested twice in a row, and a view lookup runs right after setContentView but its result is thrown away. Tidy these up so the startup code reads clearly, without changing behaviour.

In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice, back to back, before setContentView. The comment above it explains why the request must come first. Asking for the same feature a second time does nothing useful, so the duplicate is noise. Right after setContentView(R.layout.activity_main), findViewById(R.id.fullscreen_content) runs and its return value is ignored. It assigns nothing and calls nothing, so it has no effect beyond the lookup.

I'll keep one call to requestWindowFeature, still before setContentView, so the comment stays accurate. I'll delete the stray lookup. I don't need to keep any fullscreen_content view, because nothing here holds a reference to it. The layout probably still declares that id, which is harmless. The xlarge orientation logic and the later lookups for titleTextView and channelListView stay as they are. Nothing else needs to change. A quick launch check on a phone-sized and an xlarge device should show no title bar and the same orientation lock as before.